Summoning a boss from the altar leaves the altar screen open. When a player clicks a boss's row and every check passes, the boss appears, but the menu stays up over it, and the player has to close it by hand before they can react to a fight that has already started. A successful summon should close the altar screen on the client and return the player to their normal inventory menu. A click that fails any check should still keep the screen open and report why. The test should cover this through the real screen, not just the server-side menu.

Today the devourer test places the player, opens the altar through the `openAltar` helper and calls `m_6366_` on the returned `BossAltarMenu` with the devourer's ordinal. It then asserts that the call returns true, that exactly one `DevourerEntity` stands within 16 blocks of the altar, that its height is 72 to within 1e-6, and that `BossAltarSummoning.summoned` holds for it. Nothing in that path involves a client screen, so it cannot notice that the screen outlives the summon.

The client cannot tell on its own whether a click summoned anything. Only the server knows whether the checks passed, and a failed click has to leave the screen up so it can show the reason. So the close should come from the server: on a successful summon the menu's click handling closes the player's container, and the client drops the screen when it hears of that. Closing the screen from `BossAltarScreen` right after any click would be simpler, but it would also close the screen on clicks that fail and should be reported. I still need to look at the menu's summon path to add the close only after a successful summon, and probably check that the screen needs no change of its own.

The test has to drive the real client for this to mean anything. I place the altar block directly with `m_7731_`. Then I move the player through their connection to a spot two blocks from the altar, so the client learns of the move, with the pitch set from the eye height so the player looks at the block. One tick lets that settle. A click of the use key, one more tick, and the test expects a `BossAltarScreen` to be the current screen. The click has to land on the devourer's button. In the 300 × 234 image that button sits at x 6 and y 20 + 21 × ordinal, so I click 10 across and 9 down from that corner, measured from the centred image. After one more tick the test pins down that the client has no screen and that the local player's open menu is again the same object as their inventory menu.

Since the test now ticks after the summon, the boss has had a tick to move, so an exact height of 72 no longer holds. Loosening the tolerance to 0.5 still shows the boss was summoned 8 blocks above the altar without depending on how it moves in its first tick.

The step where the player is placed moves from `m_7678_` to the connection teleport and the player is no longer placed at BASE + 0.5. The progress setup in persistent data stays as it was. The locked-kind check that follows still needs a look: the screen is closed at that point, so I should confirm that its second click still reaches a menu and reports the lock as intended.